Leaving the order notes screen with the system Back button does not report success to the order editor the way Up does. The editor therefore keeps showing a stale notes list after a note is added. Back should behave like Up, so the editor reloads its notes whichever way the user leaves.

The notes screen, ScreenOrderNotes, reloads its own list only when the note editor it launched returns RESULT_OK for the matching request code. The order editor that opens the notes screen probably follows the same rule. Going by the comment I'm adding, Up already yields RESULT_OK. Back, though, falls through to the default activity behaviour, which leaves the result unset, so the order editor skips its reload. I'll override onBackPressed to call setResult(Activity.RESULT_OK) before super. This is smaller than reworking the order editor to reload on any result. It also keeps the existing RESULT_OK convention that onActivityResult already relies on. Back with no changes also triggers a reload, which costs little.

The test that adds a note belongs to job 34. After the note appears in the notes list, it should press back on the notes activity and assert through the shadow that the result code is RESULT_OK. I'll also extend the test's doc comment to cover this.